New-user registration does not actually register anyone. When a user fills in the form and submits, or submits the OTP sent to their mobile, nothing reaches the server. The background tasks just print and return a result that was never set. A wrong OTP also puts its error message on the re-enter password field instead of the OTP field. Registration and OTP confirmation should reach the meter service so that a new consumer can complete sign-up and then sign in. A mistyped OTP should be flagged on the OTP field itself.

Both AsyncTasks in NewUserRegistrationActivity have a doInBackground that does nothing but print `result` and return it. Since nothing ever assigns `result`, onPostExecute gets whatever it already held, and no request is made. Separately, in the OTP click handler the else branch calls setError on ET_ReenterPassword with a password message. This looks like a copy of the password check, so a bad OTP highlights the wrong field.

I'll follow the pattern now being used in ChangePasswordActivity and ForgotPasswordActivity. Each task builds a JSONObject from the form fields and sends it through WebServiceUtil.prepaidMeterConsumerComplaintRegister, passing a request type and the user id or mobile number as the key. The registration body carries userId, first, middle and last name, mobileNumber, emailId and password, under "USERREGISTRATION". The OTP body carries userId, mobileNumber and otp, under "USERREGISTRATIONOTP". I'm reusing this one entry point rather than adding a Retrofit call through APIClient like the new LoginActivity. That keeps the account screens consistent with each other. JSONException and UnsupportedEncodingException are caught and printed. In that case `result` stays unset, and onPostExecute still has to cope with it, which I should check. Reading the EditTexts from the background thread is what the sibling screens do too. I also need imports for WebServiceUtil and UnsupportedEncodingException, and the OTP error should go on ET_OTP with an OTP-specific message.

A test should fill the form with a user id, names, mobile number and matching passwords, and submit it. It should then enter the OTP and confirm that the new user can sign in through LoginActivity. It should also check that a wrong OTP sets the error on the OTP field.